The CFW500 device config is not registered with the platform lookup. Anything that asks the lookup for device configurations or firmware-download configurations never sees CFW500. It should be found in both cases, the same way the other device classes are.

CFW500 extends DeviceConfigFirmwareDownload but has no service registration, so the NetBeans default lookup never instantiates it. Code that resolves a DeviceConfig by identification string cannot find it, and neither can code that lists firmware-download configs. The sibling classes are inconsistent. PLC201 registers only as DeviceConfig and CFW503 only as DeviceConfigFirmwareDownload, while BIW750, Office, ADW300HB, W30Smart, PLC200, PLC and W30SmartECI register as nothing.

Lookup matches on the declared service type, not the class hierarchy. So I register CFW500 under both DeviceConfig and DeviceConfigFirmwareDownload with @ServiceProviders wrapping two @ServiceProvider entries, and I do the same across the sibling classes. A single registration would leave one of the two queries empty. This needs a public no-arg constructor, which is probably already there, but I still need to check. It also needs the DeviceConfig import. A test should confirm that Lookup.getDefault().lookupAll returns CFW500 for each of the two types.